The country list adapter, like several dialogs and widgets across the app, looks up child views through an opaque helper, `j1_2.o`, imported from an `androidx.lifecycle` package. Its name says nothing about what it does, and it is an odd dependency for view lookup. Readers have to guess that it finds a child view by id. We want these lookups to go through the standard, documented AndroidX view-binding lookup, so the code reads clearly and relies on a supported library call. The null checks and error messages for missing views must stay the same.

In the country adapter's `onCreateViewHolder`, the header branch and the country-row branch both inflate a layout and then fetch each child through `j1_2.o(id, view)`. Each result is cast to `AppCompatTextView?` or `ImageView?`, and a null throws a `NullPointerException` naming the missing resource. The helper's name is unclear and it sits under `androidx.lifecycle`, which is not where a view-lookup utility belongs. I want the same behaviour expressed through `ViewBindings.findChildViewById`, the call AndroidX's generated bindings use for exactly this.

The argument order differs. `j1_2.o` takes the id first and the root second, while `findChildViewById` takes the root first and then the id, so I must swap them at every call. The call is generic, and I pass `View` explicitly as its type parameter. That means I need an `android.view.View` import here, and I keep the existing nullable casts and Elvis throws unchanged. I assume `j1_2.o` only searches the root's descendants by id. That should be confirmed before swapping, because a different lookup would change which view each binding receives. The inflate calls, the `v as FrameLayout` and `v as LinearLayout` root casts, and the exception messages stay as they are.

The same swap applies to the other users of the helper. `KeyButton`, `GarteRiaSmallWidget`, `InviteDialog`, `UnavailablePrizeDialog` and probably more files import the helper and need the same reordering of arguments. Once nothing references `j1_2`, it can likely be dropped, but I should search the project first.

A test should inflate each holder layout and check that the binding holds the expected child views. It should also check that a layout missing one of the ids still throws with that resource name.